In the follower row layout, the two-line text view that sits beside the profile picture is being renamed. Its old name, positionText, fits the ranked follower list, but the tagged-follower list uses the same view to show a media count with a "posts" label. After the rename, every adapter that builds this row has to use the new name, or the project will not compile. The rows should look and behave exactly as they do now.

Today the holder in TaggedFollowerAdapter sets up positionText once when it is created. It scales the text to 35 and makes it VISIBLE, with the comment that bind never hides it. It also gives it WRAP_CONTENT params with a left margin of 20 and a right margin of 10, both scaled by designWidth over 720. In bind it writes the size of the follower's entry in followerMediaMap, then a newline, then the posts string. FollowerAdapter uses the same view in a different way. It only shows it when subtitle is non-null, hides it with GONE otherwise, and fills it with the follower's position and the subtitle.

The binding field follows the view's id in the layout. So renaming the id, probably in a shared item layout, leaves every positionText reference without a target. View binding cannot alias a field to an old name, so the only clean fix is to point each reference at the new field. Keeping the old id would avoid the edit, but it leaves a name that misdescribes the tagged list's use. I am renaming references only. Text size, visibility, margins and the text content all stay the same. One small thing to note: the comment in this file still says positionText, so it goes stale unless I reword it.

Other files that inflate this layout need the same treatment. FollowerAdapter is one, and I should search the project for any remaining positionText references, including the layout itself. A test, or a quick manual check, should confirm three things. A tagged-follower row shows the media count and the posts label on two lines and is visible. A FollowerAdapter row with a subtitle shows the position and the subtitle. A FollowerAdapter row without a subtitle keeps the view hidden.